On the buy-package screen, choosing Paytm, Instamojo or Stripe does nothing on devices with runtime permissions if the app does not yet hold the accounts permission. The user taps, nothing opens, and no prompt appears, so a purchase cannot be started. Tapping a payment option without the permission should ask for it, so that the user can grant it and go on to pay.

Each of the three payment handlers in BuyPackageFragment first checks the runtime-permission case. It then calls ContextCompat.checkSelfPermission for GET_ACCOUNTS and starts PaytmActivity, InstamojoActivity or StripeActivity only when the result is PERMISSION_GRANTED. When the permission is missing there is no else branch, so the click is swallowed silently. The older-platform branch starts the activity directly, and that path is fine.

The fix is an else branch in each handler that asks for GET_ACCOUNTS with the fragment's own requestPermissions and the existing CONTACTS_PERMISSION code. I use the fragment's requestPermissions, not ActivityCompat on the activity, so the answer comes back to this fragment's onRequestPermissionsResult. That callback is where granting should lead on. I still need to check what onRequestPermissionsResult does with CONTACTS_PERMISSION. All three buttons share one request code, so the callback cannot tell which payment activity to open unless the chosen method is remembered somewhere. That deserves a look, and denial needs handling too.

A test should pin down three things. With the permission denied, tapping each payment option brings up the permission request. With it granted, the matching activity starts. On older platforms the activity starts with no prompt.